Trimming transparent borders off a sticker bitmap cuts one pixel too many. The rightmost column and bottom row of visible content are lost. Content that is only one pixel wide or tall is not trimmed at all. The crop should keep every non-transparent pixel so stickers are not clipped.

The trim routine scans the bitmap and tracks minX, minY, maxX and maxY of non-transparent pixels. It then calls Bitmap.createBitmap with width maxX - minX and height maxY - minY. Those bounds are inclusive pixel indices, so the size is off by one. Content spanning x 10 to 50 covers 41 columns, but the code crops to 40 and drops column 50 and the last row. The guard also requires the span to be greater than zero. A single-column or single-row shape therefore fails the check and gets the untrimmed source back.

I'll add one to both dimensions and relax the guard to span >= 0. The all-transparent case still works because minX stays above maxX, the span goes negative, and the source is returned unchanged. Other code that might have compensated for the old size still needs a look. A test should cover a bitmap with known opaque bounds and check the exact output size, plus a one-pixel-wide stripe and a fully transparent bitmap.